The tax file side panel's J29 rules are only partly covered by tests. There is a test for the case where a chosen salary file overlaps the one already linked: the user is asked to confirm, and the old link is replaced. Nothing checks the opposite case. A salary file whose validity period does not overlap the linked file's period should be linked straight away, with no confirmation prompt, and the existing link should stay. I want that behaviour pinned down so a future change to the overlap check cannot quietly start prompting or dropping links.

The shared fixture has tax file 61 linked through relation 71 to salary file 11. File 11 starts on 2024-01-01 and has no end date. Files 14 (from 2023-06-01) and 15 (from 2024-06-01) have open-ended periods. Any of them chosen as a new link would therefore overlap 11. That matches the existing test, where picking 14 brings up the "confirm tbldelete:" prompt and ends with one relation pointing at 14. There is no fixture row that could exercise the non-overlapping branch, so that is probably why it has gone untested.

I'll add salary file 16 to the fixture. It is confirmed, has paystatus 1, belongs to person 501, sits in admin org 22, and runs from 2023-02-01 with an end date of 2023-12-31. It ends the day before 11 begins, so the ranges meet but do not overlap. That edge makes the test sensitive to an off-by-one in the comparison, and the boundary is the point of choosing those dates. I'm adding data to the fixture rather than writing a separate one, so that every J29 test runs against the same rows.

The new test uses the same flow the panel uses. It triggers "donothing_new", then closes the "tblnew" picker with row 16. It asserts three things: the output has no "confirm tblnew:" prompt, there are now two rows in hsas_salarytaxfilerel, and one of them refers to "hsas_salaryfile{id=16". The count of two is what shows relation 71 was kept and not replaced. Because the fixture is shared, I still need to check the picker test that lists files by the user's admin orgs. It may count or list rows, and an extra file in org 22 could change what it expects.